The Response model hides an action item's description and state code behind the accessors getY/setY and getZ/setZ. Only a class comment explains what they mean, so every caller, from view holders and the widget to the database and tests, is hard to read. Callers should be able to say what they mean by name.

Response holds an item's description in a field named y and its state code in a field named z. A class comment is the only place that says so. The today row's view holder calls getY() for the description text and getZ() for bindProgressState, and other callers do the same. I am renaming the fields and accessors to description and state, not adding aliases next to the old ones. Keeping both names would leave two ways to reach the same data, and the unclear one would stay in use. The comment that explained Y and Z is then no longer needed.

This is a plain rename, so nothing should change at runtime. The database already uses "description" and "state" as column names. Every caller has to move at once or the build fails: the widget provider, the database read and insert paths, the my-work fragment's state updates and filter, and the tests. The getCursor().getY() call in TeamTasksTest belongs to Link, not Response, and probably stays as it is. The existing tests that check the description and state values pin the behaviour down.